On the live events list screen, the clock state and the live list events state get swapped when the combined flow emission is turned into the screen model, so the screen is built from the wrong data. Each state should reach its proper `stateToModel` parameter. The transform should also stop being public API.

`createFlowOfScreenModelTransform` takes the latest value of each combined source flow from the `args` array by position, with `args[0]` only a Unit trigger. It then calls `stateToModel`. Right now the local named `state` is passed as `clockState`, and `serverTimeState` is passed as `liveListEventsState`. The names show these are crossed. The casts only hold if each index matches the order of the flows in the combine, so I still need to check that order against the casts and confirm which index feeds `state` and which feeds `serverTimeState`. The fix is to give each value to its matching parameter.

I keep the named-argument call and fix the mapping there. Reordering the source flows would break every positional cast the doc comment warns about. I also make the function `internal`, since it only serves this module. A test should emit known states through the combine and check that the resulting model shows the clock time and the event list in the right places.